Each helper that launches an activity for a result (camera, GPS settings, Google Maps, web browser, ringtone picker) uses a bare integer as its request code. The same literal has to appear twice in each place: once as the key for the result handler and once in startActivityForResult. Nothing ties the two together, and nothing keeps different helpers from picking the same number, except comments that repeat the digit. I want every request code to come from one shared place, so each feature's code is named and clearly distinct from the others, and the handler key and launch code cannot drift apart.

Today each launcher in this class does two things. It registers an IActivityResultHandler in the context's activity-result handler map under an integer key, and then it calls startActivityForResult with that same integer. openGPSSetting uses 2, openGoogleMap uses 3 and openWebBrowser uses 4. Elsewhere the camera helper uses 1 and the ringtone picker uses 5. The only link between the map key and the launch argument is that someone typed the same digit twice, backed up by comments like "Request code 2". Uniqueness across helpers is kept only by convention. Whatever dispatches results presumably looks up the handler by request code, so a typo in one of the two places, or two helpers sharing a number, would quietly send a result to the wrong handler or to none.

The fix I want is one constants holder, ChocoChipConstants in the constant package, with a named code per feature: GPS_SETTING_ACTIVITY_REQUEST_CODE, MAP_ACTIVITY_REQUEST_CODE, WEB_BROWSER_ACTIVITY_REQUEST_CODE, CAMERA_ACTIVITY_REQUEST_CODE and RINGTONE_PICKER_ACTIVITY_REQUEST_CODE. Both the put and the startActivityForResult in each method refer to the same name. I could instead add local private constants in each util class, but that spreads the numbers out again and doesn't make collisions visible. Putting them in one file does. The comments that only restated the number can lose that part. What they say about ordering still holds: the handler is registered before launch, and in the map case it stays registered even when the launch throws and ErrorHandler runs.

The constants should keep the values 1 through 5. Any other code that may still compare against the raw numbers, such as the result dispatcher or app code calling the public startActivityForResult(intent, requestCode, handler) overload, then keeps working. I still need to check whether anything outside these utils compares against literals. CameraUtil and RingtonePickerUtil get the same treatment and an import. The ringtone picker's doc comment that said "other than 5" should name the constant instead.

A test should check, for each helper, that the key registered in the handler map equals the request code passed to startActivityForResult. It should also check that all five constants are pairwise distinct, since that distinctness is the property the shared holder exists to make obvious.